When the host lays out a dialog window and widens it to the theme's minor minimum width, the width it compares against (a fraction) is not the whole-pixel width it then measures to, and the value is computed twice. The minimum width should be worked out once, as whole pixels, and used consistently.

Right now the host measures the dialog window at most 480 by 800. It then resolves `windowMinWidthMinor` from the dialog's theme. If that is a fraction, it compares the measured width against the raw float from `getFraction(480, 480)`, and then remeasures with EXACTLY the value cast to int. Because the comparison uses the float and the measure uses the truncated int, a window already as wide as the truncated minimum still counts as too narrow whenever the fraction has a remainder. It gets remeasured at the width it already has. The fraction is also computed twice, once inside one long condition that is hard to read.

I'll resolve the attribute once into an int `least`, falling back to 0 when the attribute is missing or is not a fraction. With 0, the `getMeasuredWidth() < least` check can never pass, so the old guard still holds. Comparison and remeasure then use the same whole-pixel number. A test should pin three cases: a narrow dialog grows to the truncated fraction of 480; a dialog that is already wide enough keeps its width; and a theme without a fractional minimum leaves the first measure as it is.